Callers of the list-item factory in the automation screens have to downcast every item it returns, such as the icon-text-icon rows built from causes. The factory should hand back the concrete item types directly so these screens stay readable and a type mismatch fails at compile time.

In CauseSettingFragment, each cause row comes from mFactory.getIconTextIconListViewItem and is then cast to IconTextIconListViewItem before setTitleColorRes is called. The cast suggests the factory method was declared with a wider return type. The factory's signatures are probably being narrowed alongside this, and I still need to confirm that. If so, the cast is only noise, and it hides a wrong type until a ClassCastException at runtime. Keeping the casts would compile, but it defeats the point of narrowing, so I drop them at every call site. CausePickerFragment has the same pattern for the icon, condition-picker and radio-button items.

Behaviour should not change. The subtitle still gets the "this is the action" note for effects, and the title color still depends on isEnabled. The main check is that the project compiles with no casts left. Any other callers that assign the result to a more general type still work. A rendering test of the cause list should show identical rows.